Downloads fail when the source URL has a query string, such as a link with "?id=1&type=2". The URL encoding mangles the "?", "&" and "=" characters, so the server gets a different path and the file does not download. Such URLs should download correctly.

In DownloadTask, both download paths run downloadUrl through URLEncoder.encode. They then restore only "%2F" to "/" and "%3A" to ":" so the scheme and path survive. URLEncoder also escapes "?", "&" and "=" as "%3F", "%26" and "%3D". Because of that, the query string reaches the server as part of the path instead of as parameters, and the request probably misses or returns the wrong resource. The same encode-then-restore sequence sits in two places, so both need the fix.

I'll stay with the existing pattern and also restore those three escapes, right after the slash and colon restores, in both places. I'll leave aside a fuller rewrite with java.net.URI, since it would change how everything else is encoded. One edge case remains: a literal "%3F", "%26" or "%3D" that was already in the original URL. That text encodes to "%253F" and so on, so the replace does not touch it. A test should check that a URL with a query string keeps "?", "&" and "=" intact, and that spaces and non-ASCII characters in the path are still encoded.